Image loading in the app goes through many overlapping util helpers with inconsistent names, such as setImageUrl, loadCover, loadRoundedImage, loadUri, loadImage and showImage. Callers cannot tell which one to use. Consolidate onto one consistently named set of loaders and update every call site, including the collection tab's cover images.

In MeCollectionTabFragment, each collection card's cover is a roundedImageView with top corners rounded and CENTER_CROP scaling. It loads dataList[index].coverUrl through setImageUrl. Elsewhere, MeActivity loads the same kind of collection cover URL with loadRoundedImage. So two helpers with different names probably do the same job for a plain URL. I am collapsing the util loaders into a small family: loadImageDefault for URL covers, loadImageObject for arbitrary models such as Uris or drawables, loadAvatarImage, loadInnerImageView, and loadImageWithPlaceholder. This fragment then only needs to switch its import and its call to loadImageDefault, matching MeActivity's collection cards.

Renaming setImageUrl in place would leave the other duplicates standing, so I prefer one shared name across callers. The things that need checking are whether loadImageDefault keeps setImageUrl's placeholder, error and caching behaviour, and whether the roundedImageView still clips correctly. Any remaining setImageUrl callers elsewhere must be migrated before the old helper goes. A check should confirm that the covers still render and that a null or empty coverUrl still falls back to a default image.